Players lose custom minion attribute values when they die. The slots, range, damage and attack-speed bases reset when the player respawns. The tracking marks that say "a base has already been set" do carry over, so the next login no longer restores anything. The player is left with a plain attribute base instead of their custom value. A custom base should survive respawn.

Right now `copyConfiguredDefaults` handles `PlayerEvent.Clone` by copying only the four tracking doubles (`RANGE_TAG`, `DAMAGE_TAG`, `ATTACK_SPEED_TAG` and the slots one) from the old persistent data to the new. The new player entity starts with fresh attribute instances. After a death, the tags claim the base was already set, so `applyDefault` at login leaves it alone. The new entity's base is probably just the attribute's registered default, and the old player's custom value is gone. The tags and the values they vouch for have come apart. One fix would be to drop the tags on death so login reapplies the configured default. That would still wipe custom values, which is exactly what the tags exist to protect.

So on clone I will also copy each attribute's base value from `event.getOriginal()` to `event.getEntity()`, for `MINION_SLOTS`, `MINION_RANGE`, `MINION_DAMAGE` and `MINION_ATTACK_SPEED`. A small helper will look up the instance on both players and copy the base only when both exist, since a null instance should be skipped rather than crash. Only the base moves, not modifiers. I'll also update the doc comment. The test should clone a player whose slot base is 7 with a death flag, post a login for the new entity, and assert the base is still 7.